At the top of the list the scrolling header misbehaves. While the first row is visible, dragging does not move the header. After a scroll it always snaps closed, even when the row has barely moved. The header should follow the finger and settle open or closed based on how far that row has scrolled.

In the branch that handles going from closed to open, the check is just firstVisibleItem == 0, and it always calls animateHeader(headerView, false, headerHeight). The next else-if needs firstVisibleItem == 0 and firstItemTop > -headerHeight. Every case it could match is already caught by the first branch, so it never runs, and the header can never re-open at the top. I'll add firstItemTop <= -headerHeight to the first condition. Then the two branches split on whether the first row has moved up by at least headerHeight: at or beyond that the header closes, and short of it the header shows.

While touch-scrolling, currentHeaderScrollY is clamped to 0..headerHeight but only applied when firstVisibleItem != 0. That leaves the header frozen over the top row. I'll apply it every time, since the clamp already keeps it within bounds. A test should check both sides of firstItemTop == -headerHeight at item 0, and that dragging at item 0 changes the header's scrollY. How firstItemTop is computed probably still needs a look.